The serializer for the notification story's attached-story model (depth 1) still refers to the model through a nested path inside NewsFeedDefaultsGraphQLModels. The model types are now addressed as standalone classes under a single dollar-separated name, so that nested path no longer matches. The serializer needs to register, cast and accept the current model class so the code compiles. Registration must also key on the class that actually gets serialized, or the provider has no serializer for it.

Today the serializer does three things with the model type, all spelled NewsFeedDefaultsGraphQLModels.NewsFeedDefaultsNotifStoryDepth1Model.AttachedStoryModel. Its static block registers an instance with FbSerializerProvider for that class. The overridden a method casts the incoming Object to it. The private writeAttachedStoryModel takes it as a parameter and passes it to the JsonHelper's writeAttachedStoryModelFields with true, so the helper writes the enclosing braces. The model is now referred to by the flat name NewsFeedDefaultsGraphQLModels$NewsFeedDefaultsNotifStoryDepth1Model$AttachedStoryModel, and the nested path probably no longer resolves.

The fix is to use the dollar-separated name in all three places. I don't want to keep the nested path and bridge it with an alias or adapter. The registration key has to be the exact class the provider will look up at runtime. The cast and the parameter also have to match the type the JsonHelper's writeAttachedStoryModelFields now declares. The helper's parse, read and write signatures move to the same name together with this file. Serialization behaviour should not change: the same helper is called with the same true flag.

The same rename reaches other serializers. The home-story, AllSubstories and PageInfo serializers and the FeedStoryUtil one all change together with this file. Any other place that still uses the dotted path still needs a look. A test should check two things. First, after class load the provider returns this serializer for an instance of the renamed class. Second, serializing that instance writes a braced object through the helper.